The shop detail screen calls its backend endpoints (shop info, collect, and cancel collect) at hard-coded full server addresses. Other screens call their endpoints the same way. That makes it impossible to point the app at a different server without editing every call site. All these request URLs should instead go through one shared place that decides the final address, so the server can be changed once.

The shop detail activity currently passes literal full URLs to HttpUtils.send for getShopInfo.action. It also passes them to COLLODEL for collectShop.action and delCollectShop.action, choosing between the last two by isCollect. Nothing in between can rewrite the host or port. Other classes in the app use the same pattern, including HTD's constants, the rank, groups and feedback screens, and FPostActivity. They also mix two hosts. I'll route every literal through a single helper, Common.url, in the exchange package. The existing string stays the input, so each call site keeps its path and the mapping logic lives in one spot. I prefer this to a shared base-URL constant joined to paths, because wrapping the full string keeps the change mechanical and leaves the endpoint visible where it is used.

Here that means importing Common and wrapping the three strings. The collect/cancel toggle and the COLLODEL codes 2 and 3 stay the same. One thing needs care. HTD's GINGLE shares SINGL's URL and is compared with equals in FitDetailActivity, so it must stay different from FLOOR and Common.url must not return equal results for different inputs. A test should check that url gives back the expected address for each host form and is deterministic.